In the party building record list, if loading the next page fails, the page number stays advanced. The next load-more then skips the page that failed, so records quietly go missing. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more listener increments `page` before calling `getListDate(page, startTime+"", endTime+"")`. `onError` only checks whether `page == 1` so it knows which spinner to stop: `finishRefresh` on page 1, otherwise `finishLoadMore`. Nothing ever moves the counter back. When a load-more request fails, `page` already points at a page that never arrived, and the next pull goes one page further. I could increment only on success instead, but the listener passes the incremented value straight into the request. Moving the increment would change how the request is built. Decrementing in the error path is smaller and fits the existing comment that says the counter is advanced up front.

The decrement goes only in the else branch. A failure with `page == 1` is a refresh, and the counter must not drop to 0. The decrement happens in that branch and not before it, so the check still decides which spinner to finish. One caveat: this assumes `onError` fires once per failed request. A test should fail a load-more on page 2, confirm `page` returns to 1, and confirm the next load-more asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.